The query screen is meant to block inserts, updates and deletes on the built-in emp and dept tables, but "delete from emp;" or "delete from emp" with nothing after it slips past the guard because the check expects a trailing space. The same gap applies to dept. Separately, typing a describe-style query with no second word crashes the screen instead of showing an empty result. Cursors opened for result tables are also never closed. Deletes on these tables should be refused in every form, and a one-word query should not crash.

Right now the guard in the query handler lower-cases the query and tests a fixed set of prefixes with startsWith. For deletes those prefixes are "delete from emp " and "delete from dept ", each with a trailing space. So "delete from emp;" and a bare "delete from emp" do not match. They fall through to the generic handlers and reach the protected table. The comment above the check even states this. In the other branch, SecondWord splits on a single space and reads tokens[1] without any check. A query with no space throws an array index exception, which crashes the activity.

For the delete guard I want emp and dept matched as whole words. That way "delete from emp", "delete from emp;" and "delete from emp where …" are all refused, while "delete from employees" is still allowed. Adding more startsWith variants with ';' and end-of-string would be clumsy and easy to get wrong. A regex with a word boundary after the table name, matched against the whole lower-cased string, covers all of these in one check. I'll use the (?s) flag so a multi-line query with a newline after the name still matches. I'm leaving the update prefixes and the two-space behaviour as they are, and I'll update the comment to say exactly what is now caught.

For SecondWord, returning an empty string when there are fewer than two tokens matches what already happens with "desc  emp" (two spaces), which yields an empty name. BuildTable1 then goes down its existing empty-result path, and I won't invent new error text. I'll update the method's doc comment and the call-site comment to match.

Both table-building paths leave their cursor open. I'll close it at the end of the try block, after the rows or the "No Records Found" / "No Table Found" message are set.

Tests should check that "delete from emp", "delete from emp;", "DELETE FROM dept where x=1" and a multi-line variant are refused. They should also check that "delete from employees" is not refused, and that a single-word describe query no longer throws.